The generated JSP page classes cast values to types they already have, for example casting the result of pushBody() to BodyContent before passing it to setBodyContent. These casts add noise and compiler warnings to code that is hard to read. The pages should compile cleanly without them and behave exactly as before.

In this page class, __tag5 and __tag11 each store pageContext.pushBody() in a local declared as BodyContent. They then pass it to setBodyContent with a cast back to BodyContent. That cast cannot fail and changes nothing, so it is only clutter. Other page classes have the same pattern, and some also have casts like ((Tag) t_) on a value already typed as Tag, or casts of tag_N arguments to concrete tag types. Those argument casts are probably redundant too, but I need to confirm each variable's declared type before dropping one.

I am keeping the (ByteWriter) cast, because it narrows BodyContent to the writer type and is really needed. The fix is to delete the redundant casts wherever they occur, not to suppress the warning. Nothing at runtime changes. The check is that every page still compiles and that buffered tag bodies still end up in the tag's BodyContent.